The player's report of whether seeking is supported can disagree with the service's own idea of whether it is playing a stream. Seeking should be offered exactly when the service is not streaming, with one source of truth, so the seek control never appears for a live stream.

Today `Player` is a static nested class with its own `streaming` field. It is copied from `item.type.isStream()` once, right after `new Player()`. `supports(PlayerFeature)` answers from that copy. The service probably already decides streaming elsewhere through `isStreaming()`, so there are two records of the same fact. They can drift if that method uses different logic or state from the snapshot taken at creation. I'll make `Player` a non-static inner class and have `supports` call the outer `isStreaming()`. Then the copied field and its assignment go away. I prefer this to keeping the field and syncing it at every place the state changes, because no future code path can forget to update a duplicate.

The inner class now holds a reference to the service. That is fine, since the service owns the player. I still need to check that `isStreaming()` gives the right answer whenever `supports` can be called, including right after the player is created and while it is preparing. I also need to check that nothing else in the project builds a `Player` outside a service instance. A test should pin down that `supports(SEEK_TO)` is false while a stream is playing and true for a regular item. It should also check that the answer follows the service when it switches between the two.